In the solution bank list, when scrolling loads a page that comes back empty, the whole list disappears and the empty view shows, even though earlier pages are already displayed. The rows already loaded should stay on screen, with the empty view appearing only when there are no solutions at all.

The observer on the solution bank data handles each batch. A non-empty batch gets appended to the held rows and the list is shown again, with loadingMore cleared when page is above 1 so onLoadMore can ask for the next page. Any empty batch goes straight to the else branch, which hides recyclerView and shows emptyView. That is right for the first load with no data. It is wrong when a later page simply marks the end of the results, because the user loses rows they were just reading.

The smallest fix is to guard that else branch with solutions.isEmpty(), so the empty view appears only when nothing is held. I could check page == 1 instead, but the held list says more directly whether anything is visible. I'll also update the comment. On an empty later page, loadingMore is probably left set, which likely stops repeated requests at the end. A test should cover an empty first page, which shows the empty view, and an empty later page after data, where the list stays visible.